The homing player bullet no longer builds against the shared bullet, collision-box and polygon-map code, which now uses different names for the bullet's animation ids and owner, for naming a collision box's group, and for the terrain masks. Please bring the homing bullet in line with those names without changing how it behaves. Critical hits should still use their own animation. Type 2 bullets should still stop on one-way platforms while other types stop only on full terrain.

Right now `HomingBullet.initialize` reads `bulletData.criticalAnimID` or `bulletData.animID` depending on `isCritical`. It tags its `CollisionAABB` with `setName("playerBullet")` and copies `bulletData.owner` into `owner` after `postInitialize`. The update step probes the next-frame position with `getPolygonAtMasked` using `TERRAIN_FLAG`, or `TERRAIN_FLAG | ONE_WAY_FLAG` when `type == 2`. The sibling player classes are already moving to the new vocabulary. `PlayerCustomBullet` uses `animationId` and `setLayer("playerBullet")`, and the aircraft and submarine probe with `CollisionPoly.MASK_SURFACE`. So this file is one of the places still holding the old names.

This is a straight rename with no logic change. `animationId`/`criticalAnimationId` replace the old ids, `spawner` replaces `owner` on `BulletData`, `setLayer` replaces `setName`, and the masks become `MASK_SURFACE` plus `MASK_SECONDARY_SOLID` for type 2. I'm treating `MASK_SECONDARY_SOLID` as the old one-way bit, but I still need to confirm that in `CollisionPoly`. If it differs, type 2 bullets would stop hitting platforms or start hitting extra geometry. Some things stay as they are: the `!isPassThrough && isSolid` check before `killBullet()`, the order where `owner` is set after `postInitialize`, and the fast-bullet override. A test should check three things. A type 2 bullet dies on a one-way platform while other types pass through it. A critical bullet plays the critical animation. The owner and the "playerBullet" layer end up set.